In the multimethod wrapper class that forwards calls to functions in com.calriria.sayid.sayid-multifn, the field holding the Var for the 20-fixed-args-plus-rest invoke overload has a name suggesting it is the general-purpose fallback. It isn't; the real fallback is invokeVar. That misleads anyone reading or extending the dispatch code. Rename the field so it plainly describes the variadic overload it serves, with no change in behaviour or in which Clojure function is looked up.

The class keeps one private static Var per invoke arity, each interned via Var.internPrivate against names like "-invoke-Object-Object". The overload taking arg0 through arg19 plus Object... args reads invokeVarGeneric, and if that Var is unbound or holds null it falls back to invokeVar. So invokeVarGeneric is not generic at all. It is the Var for the name ending in "-Object<>", the variadic signature, while invokeVar is the real catch-all. Calling the specific one "Generic" inverts their roles and invites someone to wire it up as a default for other arities.

I'll rename the field to invokeVarVariadic, which matches the "<>" suffix on its interned name and the Java varargs parameter it serves. I'll leave the interned string alone. It is the contract with the Clojure side, and changing it would silently break resolution. Renaming invokeVar to something else would also clarify things, but it is probably used by every overload's fallback path, so this stays a single-field change.

The field is private, so the only reference to update should be the variadic invoke method's first line, Var v = invokeVarVariadic. I'll search the rest of the class for any other use of the old name before compiling. The lookup, the isBound check and the fallback stay as they are, so runtime behaviour doesn't change. A test should call the 21-argument variadic invoke on a wrapped multimethod, once with the variadic Clojure function defined and once without, and check that it dispatches to that function and to the invokeVar fallback respectively.